Several data-access classes build fixed SQL statements and error messages with long chained StringBuilder calls split across lines. This makes simple queries such as the file read and delete in DBAccessorimpl harder to read and review. The SQL and messages should be written as plain, readable concatenations. Behaviour and the resulting strings must not change.

In readFile and the delete method of DBAccessorimpl, each SQL string is built by creating a StringBuilder, appending a literal, then the table name from CommonDatabaseAccess.getTableName(DBFile.class), then the WHERE F_FILEID=? clause, and calling toString. Each statement is built once per call, not in a loop, so the builder gains nothing. The compiler produces equivalent code for a single concatenation expression, and that form reads as one SQL line. I write each statement as one + expression and keep the literals exactly as they are, including the double space after "DELETE FROM", so the SQL text stays the same. The loadBlobStream and execute calls, their parameters, and the transaction handling stay as they are.

I apply the same cleanup in FileIndexManager, where I also make sure the space before WHERE is kept when merging the separate append(" ") into the clause. I handle the exception message builders the same way. The existing tests for file read, delete and lookup should still pass, and a check of the generated SQL strings would confirm they are unchanged.